The premium-check and restore callbacks, and the in-app review prompt, are wired to a tangle of near-duplicate helper types. Three different listener classes play the same role for the offer, purchase and splash screens. The review prompt is driven by hand, by building the Play Core dialog intent and result receiver ourselves. This is brittle and hard to follow. I want these callbacks to run on one shared billing client and result type and one connection listener, and I want the review prompt to go through the standard Play review API. Behaviour on each screen should stay as it is today.

MultiTask's onPurchasesUpdated is a switch on kind. Kinds 3, 6 and 10 run after the subscription query: on a zero response code they query in-app purchases through the payload, and the next step is kind 4, 7 or 11. Kinds 4, 7 and the default then act on the in-app result. Each branch casts its owner to a different class: OfferBillingListener, PurchaseBillingListener or TargetHolder. The payload is a BillingConnection, the response is a BillingResponse, and the dialog is closed through LoadingDialog. The offer and purchase screens each post their own runnable class. In onComplete, the non-1 kind hand-builds a PlayCoreDialogWrapperActivity intent with a ReviewResultReceiver, falls back to a completed task when skipFlow is set, and attaches a TaskCallback.

The cause is duplication. Three owner classes carry the same thing: an activity and a client. The review path re-implements what ReviewManager already does. So I'm consolidating. BillingConnectionCallback becomes the single owner for the offer, purchase and splash clients. It exposes `activity` and `client`, which means the splash branches read holder.activity instead of holder.target. BillingClient replaces BillingConnection, BillingResult replaces BillingResponse, AdHelper.dismissLoadingDialog replaces LoadingDialog, and PurchaseRunnable serves both screens. MultiTask implements OnCompleteListener from gms tasks and BillingClient.PurchasesUpdatedListener instead of CompletionListener. That is probably so it can be passed straight to queryPurchases; I still need to confirm that signature.

I could keep the three owner classes and only swap the client type. But that leaves three casts that must agree with whoever builds the MultiTask. Now BillingConnectionCallback's own onSetupFinished builds MultiTask with kind 3, 6 or 10 and passes `this`, so one type on both sides is clearer. For the review, I could keep the custom intent route and only retype the task. But calling launchReviewFlow with the activity and the ReviewInfo removes the dependency on the wrapper activity, the result receiver and the skip flag.

There are edge cases I have to watch. The default onComplete branch now casts owner to ReviewManager and payload to Activity. Whoever constructs that MultiTask must therefore pass the manager as owner, not the old holder with a Handler target; that call site needs a look. launchReviewFlow's returned task is no longer observed, while the old code attached TaskCallback(18). I need to check whether that callback did anything the app relies on. When the task is not successful, nothing happens, same as before. The kind 1 branch still hands the payload Intent to IntentHandler unchanged. The OnCompleteListener and Task are used raw, so getResult is cast to ReviewInfo. A wrong kind would fail at runtime, not at compile time.

Outside this class, SplashActivity's checkSubscription must build BillingOptions, PurchaseUpdateListener and BillingClient, and connect with BillingConnectionCallback kind 9. The offer and purchase activities need the same treatment with their kinds. OfferActivity and PurchaseActivity must expose `productList` and `productDetailsList` for ProductDetailsListener. The old types can go once nothing references them. OfferResultRunnable and PurchaseResultRunnable also collapse into PurchaseRunnable, so I have to check that it handles both activities for codes 0 and 1.

A test should pin down the following. For kinds 3, 6 and 10 with a zero code, queryPurchases is called on the BillingClient payload with product type "inapp", and the follow-up MultiTask has kind 4, 7 or 11. For a nonzero code, kinds 3 and 6 dismiss the loading dialog and kind 10 calls goToMainScreen on the splash activity. For kinds 4 and 7 with a zero code, the right PurchaseRunnable code is posted on the main looper. For review, a successful task leads to launchReviewFlow with the payload activity and the ReviewInfo result, and a failed task leads to no call at all.